The app's preferences store keeps zoom responses, gender and first-time flags, but it has no place to keep the device's Firebase push token. Other parts of the app need to save the token when it arrives and read it back later, for example to register the device for notifications.

PrefrenceServices is a singleton over SharedPreferences. Each stored value has a private static key string and a getter/setter pair. Setters open an editor, put the value and call apply(), as setZoomResponse does. There is nothing for the FCM token, so code that receives a new token, probably a messaging service's onNewToken, has nowhere consistent to keep it. I follow the existing pattern: a key constant "fcm_token", getFCMToken returning null when nothing is stored, and setFCMToken using apply().

A null default matters because callers must be able to tell "no token yet" from an empty string. apply() is asynchronous, but a read through the same SharedPreferences instance still sees the value straight away. The callers that produce and consume the token still need a look. A test should check that setting then getting returns the same token, and that getting before any set returns null.